Every SharedPreferences lookup in the app passes a bare 0 as the mode. Readers have to know that 0 means private access. We want each call to state its intent with the named platform constant, and to behave exactly as it does today.

In this activity, onCreate and onResume both open the package-named preferences file with getSharedPreferences(getPackageName(), 0). That literal is the value of MODE_PRIVATE, so the mode already works as intended. The problem is only readability: a magic number hides the fact that the file is private to the app. Since the stored keys and values stay the same, there is no migration to worry about and existing minBallValue, maxBallValue and soundSettings values still load.

Inside an AppCompatActivity subclass MODE_PRIVATE is inherited from Context, so the bare name resolves with no import. The same cleanup applies to SettingsActivity and GeneratorActivity. LaunchPrompt and the two click handlers are not activities, so they need Context.MODE_PRIVATE, and the handlers also need the android.content.Context import. Tests should confirm that previously saved bounds and the sound flag are still read back unchanged.